The test suite formats and checks route times with the backend Store's own date-format helper, so test time values can differ from what the app itself produces. Tests should build and compare times the way the app does, so that displayed times can be asserted exactly instead of loosely.

In the route-util test, the rider's start_time for addproute is built with Store.fmt("yyyy-MM-dd HH:mm") for a moment one day ahead. That ties the test to a backend helper whose zone or locale settings probably differ from the client's. Elsewhere the same helper is why row-time checks only look at prefixes such as "周一、三 " or suffixes such as ":30". I want the tests to stop relying on it. That way the backend's formatting can be cleaned up or changed without the tests drifting, and the listing screens can assert full strings like "周一、三 08:00".

Here I use a plain SimpleDateFormat with the same pattern, which uses the JVM default zone that the app uses. The time is still one day ahead, and the space still becomes %20. That lets me drop the Store import and add the SimpleDateFormat one. Other tests that use Store.fmt need the same switch, or should compare epoch seconds directly. The route-detail assertions in this test stay as they are.